The app's string, logging and notification helpers are scattered and inconsistent. Equality and emptiness checks are split across `StringUtils2` and `StringUtils3`. The log calls go through several differently named `LogUtils` methods: `log`, `print` and `debug`. The "are notifications enabled" check lives in `NetworkUtil`, which has nothing to do with notifications. Callers have to guess which helper to use, and each duplicate can drift in behaviour.

I want the main activities, the auth interceptor and the toast utility each to use one string-comparison helper, one debug-logging call and a notification check that sits with the notification code. Behaviour must stay the same.

The supplier main activity uses `StringUtils2.isEqual` in two places. One compares the current activity name with `LoginPhoneActivity` before redirecting on a logout event. The other compares `jpushNotification.getType()` with "1" and "9999" to decide between `OldCustomerAuditActivity` and `switchShopIfNeeded()`. Every 401 branch that keys on `msg.type_` logs through `LogUtils.log`. The once-every-three-days notification prompt relies on `NetworkUtil.isNotificationEnabled(this)`.

The same kinds of operation are spelled differently in neighbouring files:
- `PurchasesMainActivity` logs with `LogUtils.print`.
- `AuthInterceptor` logs with `LogUtils.debug` and compares headers with `StringUtils3.isEqual`.
- `ToastUtil` and `AuthInterceptor` use `StringUtils2.isEmpty`.

That is the real problem. There are three or four names for one operation, and nothing guarantees they treat null the same way.

I'll settle on a single set of helpers:
- `StringUtils3.isContentEqual` for equality.
- `StringUtils3.isEmpty` for emptiness.
- `LogUtils.logDebug` for the debug log.

I'll also move `isNotificationEnabled` into `ToastUtil`. That class already decides whether to show a toast or fall back to a notification (`shouldShowNotification`, `showInNotification`), so the permission check belongs there more naturally than in a network helper.

Another option the code suggests is to keep `StringUtils2` and have its methods delegate to `StringUtils3`. I'm not doing that, because the duplicate names stay, and the next caller will pick either one at random. Replacing the call sites outright lets the `StringUtils2` and `NetworkUtil` imports go from this file. It probably also lets those helpers go entirely once nothing else references them, though I still need to search the whole project before deleting anything.

The main edge case is null. `getCurrentActivityName()` can plausibly return null early in the app's life, and a push payload may have no type. `isContentEqual` has to give the same answer `StringUtils2.isEqual` gave in those cases, without throwing. Otherwise the logout redirect or the push routing would silently change. I need to read both old implementations and confirm they agree on null against null and null against a non-null value. The same applies to `isEmpty` on null and on "", since `ToastUtil.show2` and `showToast` return early on empty text.

For the notification check, the moved method must return exactly what `NetworkUtil`'s version did. The prompt condition compares elapsed time against 72*60*60*1000 ms, and when `notifi_time` has never been stored the fallback is 0. If the check starts returning true where it used to return false, users with notifications off would stop seeing the dialog.

Beyond this file, `PurchasesMainActivity`, `AuthInterceptor` and `ToastUtil` need the same substitutions. The RxBus chain in `PurchasesMainActivity` also calls an unclearly named `.a(...)` where the standard `subscribe` is intended, so I'll fix that while I'm there. The other callers of the old helpers need a look too.

Tests should pin down the following:
- `isContentEqual` returns true for two nulls and for equal strings, and false for null against a value and for differing strings.
- `isEmpty` treats null and "" as empty.
- `ToastUtil.isNotificationEnabled` agrees with the previous check.
- The logout handler does not start `LoginPhoneActivity` again when it is already the current activity.
- A push notification of type "1" opens the audit screen.